The order details page can end up with a null deliveries list when the order info has no "deliverys" entry, so later code that reads the list may crash. The list should always be usable, empty when there are no deliveries.

The response handler parses infoMap.get("deliverys") by serialising it to JSON and passing it to JSON.parseArray with MyOrderEtcItemBean, then assigns the result straight to the deliverys field. When the key is missing or null, the serialised text is probably "null", and parseArray then probably returns null rather than an empty list. Any later use of deliverys, such as iterating it or calling size() while building the page, would then probably throw. The neighbouring advanceDefaultOffsetAmount block guards with a null check before parsing. I prefer to keep the parse unconditional and default its result to an empty list instead, since an empty list also covers parseArray returning null for other reasons.

So I hold the parse result in a local and assign a new ArrayList when it is null. That needs the ArrayList import in this file, which still needs a look. Every reader of deliverys still needs checking for other assumptions. A test should feed info with no "deliverys" key and with an explicit null, and assert that deliverys is a non-null empty list and the page renders without throwing.